Line-formatting code in Linearticulo still concatenates empty string literals (`""`) where it builds the ticket line text. These are leftovers that add nothing and make the string building harder to read. Remove them as part of a wider cleanup of redundant code, while keeping the printed output exactly the same.

In two methods of Linearticulo, the line text is built by concatenation. One expression inserts a stray `""` between Main.recortar(total) and the euro sign. The other starts with `"" +` before paso2. In both cases the neighbouring operands are already Strings: paso2 is assigned string values, and Main.recortar probably returns a String, since elsewhere it is being returned directly as one. So the empty literals change nothing. Dropping them gives identical output, including the spacing from Main.palabraConEspaciosDerecha and the euro characters.

This fits the same tidy-up being done in Ticket and Main: removing `""+` before recortar, dead locals, and redundant casts. I only remove the literals and leave the padding widths, the substring(0, 20) and the separators alone. A test should confirm that, for a sample line, both methods produce exactly the same strings as before, including the euro symbol placement and the padding.